The text dialog saves and restores its caption and message settings (size, text, colour and font path) under preference keys whose names describe file and directory paths: thumbnail prefix, cache subdirectory, album path prefix, download prefix, and the download, album, wallpaper and camera directory names. Reading the code, nobody can tell which key holds which setting, and it is easy to reuse a path constant by mistake and overwrite a stored setting, or the reverse. Caption and message settings should be stored under keys that clearly belong to them. Behaviour for the user should stay the same.

Right now MessageBoxDialog has two modes. In CAPTION mode it loads textSize, text, textColor and fontPath from PreferenceStore using AppFileUtils.thumbnailPrefix, cacheSubdir, albumPathPrefix and downloadPrefix. In the other mode it uses downloadDirName, albumDirName, wallpaperDirName and cameraDirName. The typeface style is the one setting with a clear name: the literal strings "CAPTION_TYPEFACE" and "MESSAGE_TYPEFACE". The same path-named constants come back in the writes. The size buttons (the decrement case and btn_add) write the size straight away. The apply branch writes text and colour, for TEXT mode always and for caption only when the host is YouFaceMakeccCreativeActivity. The font picker writes the font path.

Nothing in the names connects these keys to text settings. The key for caption colour is called albumPathPrefix, and the key for message font is called cameraDirName. If any of these constants is also used elsewhere as a real path fragment, changing it for file handling would quietly move or wipe a user's saved caption or message settings. The opposite can happen too: if someone later picks one of them as a preference key for its path meaning, it would clash with a text setting. I want each setting to have its own key, named for what it stores.

One option is to switch to inline literals, as the typeface keys already do. I prefer named constants in AppFileUtils, next to the EffectType enum this dialog already uses. They can be captionSizeKey, captionTextKey, captionColorKey, captionFontKey and messageSizeKey, messageTextKey, messageColorKey, messageFontKey. A typo in a constant name fails at compile time, but a typo in a literal splits a read from its write without any error. I am leaving the two typeface literals alone here, so the scope stays at the eight ambiguous keys.

The edge case that matters most is data already stored on devices. If the new constants hold different string values from the old ones, every user's saved caption and message settings go back to defaults on upgrade. Whether to keep the old string values, or to migrate by reading the old key once, still needs a decision when I define the constants. I also need to search the project for other uses of the old constants as preference keys, for example another screen reading the caption colour or the message font. Those have to move together, or the reads and writes will split apart. The old constants probably still serve their path purpose elsewhere, so I won't delete them without checking.

Every read and write has to pair up exactly with its mode. In CAPTION mode the size, text, colour and font keys must match between the initial load, the size buttons, the apply branch inside the YouFaceMakeccCreativeActivity check, and the font selection handler. The non-caption path needs the same match for its message keys. The current code gets the pairings right. For example, thumbnailPrefix is both read and written for caption size, and downloadDirName for message size. The renaming has to keep each pairing exactly as it is.

A test should set values in each mode: change the size, type text, pick a colour and a font, then apply. It should then reopen the dialog in the same mode and check that all four values come back. It should also check that values set in caption mode do not leak into message mode, and the reverse. A second test should seed PreferenceStore under the old key values, if those are still meant to be honoured, and confirm what the dialog shows after the change. That makes any loss of stored data an explicit choice rather than an accident.